Requests built through URL.appendURLParam and URL.appendURLParamAndBoxID carry only the client's parameters (p2, p3, p4). They never say which user is signed in. So data such as the first-launch category choice, which has no user of its own, cannot be stored on the server for that user. When someone is signed in, these URLs should also carry that user's parameters, placed after the client's.

Right now appendURLParam, appendURLParamAndBoxID and appendURLParamNoSign put the client string ("p2=…&p3=…&p4=…") after the right separator, and nothing else. URLTest pins this exactly with assertEquals. The category submission from the preference page relies on appendURLParam. Because it sends no usr, the server has no way to tie the choice to the signed-in account. I plan to have the signed-in user's parameters added after the client parameters in appendURLParam, and in appendURLParamAndBoxID too. Those added parameters need to be present only when someone is signed in. Putting them at the end leaves the existing prefix as it is, including the "?" versus "&" separator handling when the URL already has a query like "usr=u".

Since the suffix depends on sign-in state, URLTest can no longer use exact equality for the mine/info and gold/status URLs. Those checks become startsWith assertions on the client prefix. appendURLParamNoSign and the three-argument appendURLParam(url, false, false) stay exact. I still need to confirm in the implementation that they get no user suffix. A new server-backed test should sign in as a user, submit two selected categories, and check that the stored reply reports code 0 and category "1,4" for that user.